The stock list search screen and the stock list view call their paging flag "can load more" or "is more available", but the value means the list has reached its last page. The misleading name invites someone to wire it backwards. The flag should be named for what it means, the same way everywhere.

Today `onGetGoodsList` in the search activity takes a boolean called `canLoadMore`. Inside a `runOnUiThread` block it passes that value straight to `mRefreshLayout.complete(page, canLoadMore)`. The interface names the same argument `isMoreAvailable`, and `IStockListView` calls it `canLoadMore`. The refresh layout's `complete` probably treats its second argument as "finished", meaning there is nothing more to load. If so, the value already flows correctly and only the names say the opposite. I still need to check `complete` and the presenter that computes the flag to be sure.

I could keep the old name and negate the value at the call, but that would change behaviour that probably works now. Renaming the parameter to `finished` in both interfaces and in this activity keeps behaviour as it is and makes the meaning plain. Every implementer of `IStockListView` should get the same rename. A test should check that when the presenter reports the last page, `complete` gets true and loading further pages stops.